The like step in the post detail activity test waits only for the like count to read "6". That does not prove the client used the server's reply, since the count could change before the reply is applied. The test should wait until the reply is reflected, meaning the liking user's head shows up in the likers area, and then check the count.

Right now the test clicks img_post_like_logo and checks that bbs/likePost was sent with news_id 101. It then polls until tv_post_like_count shows "6". The trouble is that the count could probably reach 6 before the response is handled, for example if the UI bumps the number as soon as it is clicked. So the await can pass without the server's answer ever being processed, and the test does not show that the response was consumed.

A better signal is something that only the response can produce. The server's answer lists the user among the likers, so I will poll llyt_post_like_heads until it has exactly one child. I cast it to ViewGroup, which needs the extra import. After that I assert the count is "6" directly. This checks both values after the reply is in, and it should also fail if heads get added twice.